When an M3U playlist is served as gzip, or its URL contains ".gz", but the body is actually plain text, the parser falls back to the uncompressed stream. The playlist then loses its first bytes and is misparsed. The fallback should read the whole body from its first byte.

Today the M3U parser picks gzip when contentEncoding mentions gzip or the URL contains ".gz". It builds a GZIPInputStream on connection.inputStream. GZIPInputStream reads the header in its constructor and throws if the header is missing. The catch then returns connection.inputStream, but the constructor has already taken bytes off that stream. The fallback starts mid-body, so the leading "#EXTM3U" or part of the first entry is probably gone. Opening a second connection would cost another request and might return different content. I would rather wrap the body once in a BufferedInputStream, mark it, hand that to GZIPInputStream, and reset it in the catch.

The mark limit I plan is 16. I still need to confirm that the bytes the header read consumes before throwing stay inside that limit. If they do not, reset fails. The non-gzip branch stays as it is. The EPG parser has the same flaw and gets the same mark/reset fix, plus a disconnect before it throws on a non-OK response. A test should serve plain text under a ".gz" URL and assert that the first channel parses intact. A second test should serve real gzip and check that it still parses.